SuspendTask kind 11 starts the rules auto-export by calling fire on RulesAutoExportTrigger and passing its own continuation directly. Today the trigger has only the suspend fire(), so that call fails to resolve. The task wants a continuation-taking entry point so kind 11 builds and exports rules as intended.

Right now RulesAutoExportTrigger has resolve(), which just calls the suspend fire(). fire() reads the current rule list from rules.getAllRuleList() and exports it. SuspendTask kind 11 does not call fire() as a Kotlin suspend function. It passes a Continuation<Any?> explicitly and expects either a result or COROUTINE_SUSPENDED back. No overload has that shape, so that call site does not resolve.

I'll add fire(continuation) and have it wrap the suspend fire() with startCoroutineUninterceptedOrReturn. That keeps a single export body. It also follows the pattern the companion files use for insertRecord and collectRules. An overload named fire that takes one Continuation would clash with the suspend fire() on the JVM, because both compile to the same signature. @JvmName("fireFrom") avoids that clash, and Kotlin callers still write fire. A test should check two things. If the export completes without suspending, the result comes back directly. If it suspends, the call returns COROUTINE_SUSPENDED and resumes the caller's continuation later.